The game logic class carries leftover clutter: a scratch array that is built and never used, throwaway locals around the random slot picks, and a hero-painting check that reaches back through the hero sprite's owner instead of reading the class's own mode. I want it tidied so it reads plainly, without changing what the game does on screen or how targets are chosen.

Today the constructor builds a five-element `pool` array filled with 0 to 4, and nothing reads it afterwards, so it can go. `render` copies `this.hero` into a local and tests `hero.owner.mode == 1`. Since the hero belongs to this object, that owner is probably this same GameLogic, so checking `mode` directly should be equivalent. I still need to confirm that no other owner is ever assigned. Once that is settled, the comment on AnimatedSprite should stop saying that GameLogic reads `owner.mode` when painting.

The first-slot pick computes `0 + abs(random) % slotTotal` with a local `slotTotal = 6`. I would rather take the modulus from the grunt count than from a bare 6, so the range follows the number of grunts. That only keeps behaviour if GRUNT_COUNT is 6, which I need to check. The second-slot pick just assigns through a temporary, so I inline it and leave the `% 5L` expression and its comment alone. Changing that range is outside this tidy-up. In GruntSpriteRenderer, the matching cleanup gives `n2` and `n3` real names, writes `<< 2` as `* 4` (the same value), and renames the caught exception. A test should check that the hero is painted only when mode is 1, that `firstSlot` stays within 0 to 5, and that `secondSlot` stays within 0 to 4.